When a patient taps the morning or afternoon slot for a doctor on the hospital appointment calendar, the on-duty lookup sends only the department and doctor code. The query should also carry that row's date and the chosen AM/PM period. Without them, the duty information returned need not match the slot the patient picked.

Today DoctorOnDutyClickListener keeps the period ("AM" or "PM") and the doctor code it is given. On click it builds params with DeptCode from the owning adapter and DoctorCode from the row's schedule map key, then calls TiniHospitalApi.getOnDutyInfo. The period is stored but never sent, and the listener never learns which calendar date the row is for. So the request has nothing that tells the server which day or half-day is meant. The fix is to pass the row's date in through the constructor and send it along with the period as HB_DATE and AM_PM. These are probably the key names the on-duty endpoint expects, though I still need to check that.

I pass the date in through the constructor instead of reading it from the adapter. The adapter only holds shared state like deptCode, but each row has its own date. That means the two construction sites in DoctorCalendarAdapter.getView have to change. It should pass item.getmDate() to both the AM and PM buttons. Disabled buttons still get listeners, but those listeners never fire, so nothing changes there. A test should tap an enabled slot and check that the outgoing request carries the row's date and the right AM/PM value next to DeptCode and DoctorCode.